The Dagger factories check provider results for null through helper classes that are imported from several inconsistent places: checks.NullCheckHolder, NullCheckHolder.NullChecker, NullCheckHolder.NullChecks and preconditions.NullCheckHolder. They should all use Dagger's standard null-check utility, so the factories are consistent and no longer depend on these scattered helpers.

In PhotoDetailsModule_ProvidesPhotoDetailsVSConverterFactory, the static providesPhotoDetailsVSConverter method passes instance.providesPhotoDetailsVSConverter() through NullCheckHolder.checkNotNull, imported from checks. Sibling factories do the same job through NullCheckHolder.NullChecker, NullCheckHolder.NullChecks or preconditions.NullCheckHolder. That is four names for one behaviour, and it is unclear whether they all behave the same. The cleanest fix is to point every factory at dagger.internal.Preconditions.checkNotNull, which the Dagger runtime already supplies. I could settle on one of the existing holders instead, but that would keep a local copy of something the library already provides.

In this file that means one import swap and one call swap. The same edit has to go into every other factory: the HomeModule, SearchModule, AnalyticsModule, AdsModule and ShortVideoModule ones, plus any more that use these helpers. After that I still need to check whether any of the old helper classes are used elsewhere before deciding if they can go. A test should confirm that a provider method returning null still makes get() throw, and that a non-null result passes through unchanged.